Several shared helpers and models used by the dealer search screen, such as the account helper, dealer detail, selected region and the view contract, now declare their accessors differently, so the search-dealer presenter no longer compiles. Its call sites need to match the current declarations so the module builds again, with the same behaviour for location lookup, detail URLs and region selection.

The presenter reads the cached location through `AccountHelper.getInstant().userLocationInfo`, gets the activity with `view()?.hostActivity!!`, fills `webDetailUrl` from `detail?.getUrl()` and reads `region.getCityName()`. These shapes probably matched Java-style declarations. Now `AccountHelper`, `DealerDetail` and `SelectedRegion` probably expose plain Kotlin properties (`instant`, `url`, `cityName`), so the explicit getter calls no longer resolve. The view contract goes the other way: it probably declares `getHostActivity()` as a function, so property syntax fails there. I could keep the old spellings by adding `@JvmName` or getter functions on those declarations. But updating the call sites is simpler and keeps the code idiomatic. The same updates are needed in the search-dealer fragment, `CityListPresenter`, `DealerRepository` and the order-confirm fragment.

Null handling has to stay exactly as it is. `relocate` still throws if the view or its host activity is null. A missing matching detail still leaves `webDetailUrl` null. `updateSelectedRegion` still calls `updateDataByCity` only when the city name is non-null. A test should cover those three cases and check that `userLocationInfo` is read once when the presenter is built. The rest of the project, in files I haven't opened yet, still needs a look for other getter-style call sites.